GifMessage exposes the sticker name only through an overloaded getter and setter both called h(), so the preview code for type 19 messages is hard to read. Rename them to conventional accessor names so callers state plainly that they read the sticker's name. The preview output must not change.

Right now getMessagePreview handles type 19 by casting to GifMessage and calling h() twice. If gifMessage is null or h() returns an empty value, it uses "动画表情". Otherwise it uses the name, and it wraps the result as ":[...]". The getter and setter on GifMessage are both named h, so anyone reading this code has to open GifMessage to learn that h() returns the sticker name. Both the class comment and the method comment here say "(h)" or "h()" to make up for that. I'll rename the accessors to getName and setName and not just add better comments, because a clear name removes the need for those notes.

In this file, both calls and the doc comment need updating. The logic stays the same, including the null check and the empty-name fallback. Other callers of either h overload probably exist and still need a look. The setter is the easier one to miss. A test should check that the preview is ":[ok]" for the name "ok" and ":[动画表情]" for an empty name.